Many activities repeat the same SDK-version branch to register their broadcast receivers as not exported on Android 13 and later, and plain registration below that. Collapse this duplicated boilerplate into one shared place so every screen registers receivers consistently and future changes happen once.

In WateCarNoAddActivity, the receiver for "selectCarRecordData" is registered with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU, registerReceiver gets Context.RECEIVER_NOT_EXPORTED; otherwise it is called without flags. The same block is copied into IndexActivity, the OpenDataHtml screens, the mechanics activities, SignDataActivity and others. Each copy could drift. I will add a static helper on Common, registerReceiverNotExported, taking the context, receiver and filter, and replace every copy with one call.

I choose a static helper on Common over a method on FinalActivity because Common is already what these activities call. It also works for any Context, not only activities. The filter's actions and setPriority stay untouched. Once the call is gone, android.os.Build is unused in this file, so I drop that import. Context is still imported. In the other files I still need to check which of Build and Context are now unused. A test should confirm that the right overload is chosen on each side of the TIRAMISU boundary.